In the role-item click handling, case 8 keeps the page address it opens in a variable called userId1, even though it holds a URL and not a user id. That misleads anyone reading the code. The variable should be renamed so it says what it holds, with behaviour unchanged.

In the case 8 branch, NoneRolesDelegate builds a string from WebPageUrls.getEntryUrl with the session's area id and user id. When model.status is 2 (the review state), it replaces that string with WebPageUrls.getStatusUrl, passing an extra 0. It then hands the result to NewsListOpener.open. The local is named userId1, which reads as an identifier, but it only ever holds a URL. The fix is to rename it to url. The same kind of cleanup is going into the fragments that parse list pages, where c, e1 and sdd become batch, item and attachIds.

This is a pure rename. The status check, the choice between the two URL builders and the call that opens the page all stay the same, so no behaviour or edge case shifts. Existing tests, if any, should still pass without edits. If I add a test, it should check that status 2 opens the status URL and any other status opens the entry URL.